When the server returns a student list whose "result" data cannot be parsed, the app currently reports a system failure and then also reports success. The screen receives the failure message, followed by a success message backed by a list that may be empty or half-filled, and the shared student list is overwritten with it. This affects the rank, teacher, student-login, plain list and empty-seat requests. A parsing failure should leave the previous student list alone and produce only the failure notification, with no success message after it.

Each request callback in StudentNet follows the same pattern. When the response reports a problem, it sends the matching fail code to MainHandler. Otherwise it passes jresponse.getString("result") to a conversion helper: jsonToStudentlistForRank (in both the sortid overload and the plain one), jsonToStudentlist, jsonToStudentlistForTeacher or jsonToStudentForLoginlist. It assigns the result straight to studentslist and sends a success code, such as getStudentListSuccess, getStudentListForALLSuccess, onStudentListForTeacherSuccess, getStudentListForStudentSuccess or generateEmptySeatsSuccess.

The helpers each end the same way. A failure branch, probably a catch around the JSON parsing, sends OnSystemFail to MainHandler. Control then falls through to `return arrays`. The caller cannot tell a failed parse from a good one. It overwrites studentslist with whatever arrays held at that point and sends a success message right after the OnSystemFail message. The handler then sees two conflicting outcomes for one request and may render a list that is partial or empty as if it were valid.

The helpers need to give the caller a signal. The smallest one that fits the current shape is to return null from the failure branch right after OnSystemFail is sent. The helpers keep their one job of reporting the system failure, and the callers change only a little. Each call site parses into a local List<StudentModel>, returns from the callback if it is null, and otherwise assigns studentslist and sends its success code. One alternative is to let the exception escape the helper and handle it in each callback. That would move OnSystemFail sending into six places and change how the surrounding try blocks behave, which I would rather not disturb. Another is to return an empty list. That is the same ambiguity I am trying to remove, because an empty result can be legitimate.

Returning early, before assigning, keeps the previous studentslist in place instead of replacing it with null. That matters if the UI reads studentslist again after the failure. Nothing downstream has to learn about null, because the null never leaves the callback. I need the change at every caller, including the empty-seat path and the login path. In the login path, messageType = 0 is set before parsing, and that assignment still runs even when parsing fails. I am leaving that ordering as it is here, but it is worth a look later. The early return skips only the assignment and the success message, and the OnSystemFail message from the helper is already queued.

I also need to check whether anything else in the project calls these helpers directly. Such a caller would now get null where it used to get a list. If any exist, they need the same guard. The local variable type List<StudentModel> also has to match what studentslist holds, which I expect it does.

For tests, I would feed each request path a response whose "result" is malformed. I would then assert that MainHandler receives exactly one message carrying OnSystemFail and no success code, and that studentslist still refers to its earlier contents. A matching test with well-formed JSON should confirm that the success code still arrives and that studentslist is replaced with the parsed list.